The fragment code that reads the stored access and refresh tokens, and the stored login type, gets its Context through an opaque method named z0. Readers cannot tell what it returns. These call sites should use the standard, self-describing fragment context accessor so the intent is clear and consistent everywhere.

In HomeReservationObserver, when the consumed string is non-null, the code reads "accessToken" and then "refreshToken" through LoginStorage.getStoredValue. A missing value becomes an empty string. Each read fetches its Context from homeReservationFragment.z0(). The name z0 says nothing. Probably it is the non-null context accessor that throws when the fragment is detached, but I should check its definition before relying on that. If it does behave the same way, calling requireContext() is a rename with no behaviour change, and it makes clear that the code expects to be attached at this point.

The same z0() call shows up in many listeners and collectors that read login state. These include SearchPostTabClickListener, HomeMenuClickListener, MypageLoadCallback, SearchFragmentAction, RecentSearchLoadAction and others. I will replace it in every one of them, not just this file, so nothing still calls z0(). I could use getContext() with a null check, but that would change how these paths fail. Tests should check that tokens are still read with the same keys, that a null token still becomes an empty string, and that the existing logged-out paths are unchanged.